The example walkthrough in the test sources runs the survey bridge and the renderer-gone tracker, then prints what they log. It says nothing about the user-tag bridge that Unity calls. Someone reading the walkthrough cannot see what init, setting AppsFlyer data, adding and removing local tags, setting the user id, or opening the debug view actually does. Extend the example so each of these bridge calls runs in turn and its log output is printed. It should end by showing the debug screen that opens, with the user id and install time it displays.

Today `Example` calls `survey()` and then `renderer()`. `renderer()` builds a `c` tracker around an `f`, calls `onRenderProcessGone` on a fresh WebView and prints the result, and then calls `printLogs()`. Any log lines it produces therefore appear right after its result. I want a third step, `userTags()`, after it. `renderer()` already prints its own logs first, so they do not get mixed into the user-tag output.

The bridge work is probably posted to the main looper. The bridge test idles the main looper after `init`, so I do the same here. Each call goes through a small helper, `userTag(what, call)`. The helper prints a heading, runs the call, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and then prints the logs. This gives every step its own heading and its own log block, in the order the calls are made.

The steps cover init, `setAfData` with a JSON string carrying media_source, af_status and campaign, `addLocalTag("level", "12")`, `addLocalListTag` with a JSON array, `removeLocalTag("level")`, `setUserId("player-1")` and `openDebugView`. `openDebugView` starts an activity from `UnityPlayer.currentActivity`. That field is probably set by the UnityPlayerActivity the example builds earlier, but I still need to confirm that. I take the next started intent from that activity's shadow and build a `UserTagDebugActivity` with it through Robolectric. Then I print the text of `tv_userId` and `tv_installTime`, which shows whether the user id set just before reaches the screen.

This example is for reading, not for checking. The exact values are pinned down by the separate `LearningsUserTagBridgeTest`. What matters here is that the example runs without throwing and that its output reads in order. I need the new imports for Looper, TextView, the bridge, R, the debug activity and UnityPlayer.